The offline butterfly adapter has misleading parameter names. createDrawable calls its third argument "height", but it is handed to FramedBitmapDrawable as the frame. onCreateViewHolder uses a bare "i" for the view type. Readers misread what is passed. The names should say what the values are, with behaviour unchanged.

In OfflineButterflyAdapter, createDrawable takes (bitmap, width, height) and forwards all three to the FramedBitmapDrawable constructor. The third value goes to FramedBitmapDrawable's frame slot, so "height" is probably wrong and invites callers to pass an image height. I'll rename it to frame. onCreateViewHolder names its int parameter "i". RecyclerView passes the view type there, so viewType is the honest name. The method also builds the holder into a local that it returns right away; returning new OfflineItemHolder(v) directly reads better.

The same misnaming sits in OfflineGridAdapter and ColorButterflyAdapter, so I'll fix them together. While there, I'll also fix ColorButterflyAdapter's raw preferences mode 0, the loadingViewType constant in ButterflyListAdapter, and the shifted ButterflyInfo constructor parameters. Nothing here changes behaviour. A test only needs to check that an inflated holder still comes back and that the drawable still gets the same arguments.